The main activity holds a lot of state with no explanation. There is a static trace buffer, a static current-tech value, the PDF comment lists, a progress timeout timer, a CW-on flag, the current calibration dialog and the static setup holders. Newcomers cannot tell which fields are shared process-wide, what each index or flag means, or when a value is replaced. The field area also has no grouping. I want the fields documented so readers can see their lifetime, sharing and purpose without tracing every handler. Behaviour must not change.

The field block of the activity is a long run of declarations. Only a few already carry notes: the class-level description, the note that both script-executed flags are reset together when END_RESULT is handled, and the note that the setup holders are static and outlive activity recreation. Everything else is bare. That includes `data`, `mCurrentTech`, `mMeasureVSWRList`, `mMeasureDTFList`, `mProgressBarTimeOutTimer`, `mIsXcanCWOn` and `calibrationDialogFragment`. The only hint on `mCurrentTech` is the trailing "1: VSWR, 2: DTF".

The real difficulty is that several of these fields are static in an Android activity. `data` and `mCurrentTech` are shared by every instance and survive any single one, and the setup holders behave the same way. Nothing at the declaration warns about this. A reader who assumes per-instance state will misread how recall or graph labelling works after a rotation. So the most useful notes are about lifetime and sharing, plus how each value is consumed. The recall path hands the trace buffer unchanged to the VSWR or DTF view update. `mCurrentTech` feeds getGraphType to pick VSWR versus RL labels. The tech setting dialog writes param.mFunction into it for any mode, even modes the switch ignores. Before I write that last point down, I will confirm it against the dialog handler.

For the remaining fields I will describe behaviour I can verify in the handlers. The timeout timer is restarted on each calibration keep-alive, so it measures time since the last one. `mIsXcanCWOn` is true from an accepted CW start to a successful CW stop and gates the CW indicators. `calibrationDialogFragment` holds only the most recently created dialog. The two measure lists carry the VSWR and DTF comments for the PDF. The indicator handler sets the script-executed flags: index 0 for a VSWR result and index 1 for a DTF result, both in auto mode. I will also add short section markers (calibration control, initializing, controller, display, parameter, save setup) so the long list reads in groups.

I am choosing documentation over restructuring. The code suggests alternatives: turning the statics into instance fields, moving them into a holder class or ViewModel, or wrapping the flag array in named booleans. Each of these changes behaviour across recreation and touches many call sites. The request is to explain the current state, not redesign it. Where existing notes are present I keep them and place mine beside them rather than rewording. On some fields this stacks several doc blocks. Only the block nearest the declaration is picked up as Javadoc; the others still serve someone reading the source. I also have to avoid stating anything about getters or update methods that the code does not do. For example, each setup getter returns null until its update has run, and the holder keeps the reference it was given, with the last write winning.

Edge cases are all about accuracy. The claim that the tech dialog overwrites `mCurrentTech` for unhandled modes has to match the code exactly. The index-to-mode mapping for the script-executed flags must agree with the class comment, which says index 0 is mode 1 (VSWR) and index 1 is mode 2 (DTF). No other file needs changes, because nothing functional changes.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the file still compiles, that no declaration or initializer moved or changed, and that a Javadoc build still accepts the class. Existing measurement and recall tests, if any, should pass untouched.